Screens that show a failed web service call cannot easily tell whether the failure happened on the device or came back from the server. They also cannot tell whether it was a certificate, TLS or permission problem, and they have no shared way to log the error. Some failures that are not exceptions cannot be carried at all. Errors need to describe their origin and log the same way on every screen.

Today ServiceError holds an Exception, a status code, the response text and the canceled and suppressed flags. The request task builds one in two ways. The HTTP-status constructor is used when the server answered with a status. The exception constructor is used for anything thrown while sending or reading, and in that case the status code is never set and probably stays 0. So a status code of 0 is the natural marker for "no answer was read." I can expose that as a question on the error instead of having each screen compare the number. A canceled error probably also has code 0, so it would count as local, and that is worth a look. For security failures I check the held throwable against SSLException, GeneralSecurityException (which covers certificate failures) and SecurityException for permission denials. That keeps the classification in one place rather than in every screen.

I widen the stored type, the constructor, the setter and getException to Throwable, so non-Exception failures can be wrapped too. Any caller that assigns getException to an Exception variable will stop compiling and needs updating. For logging, I use the showing screen's class simple name as the tag, with the message and the throwable. Tests should pin these cases: an HTTP 500 error is not local, a wrapped SSLHandshakeException is both local and a security error, and a plain IOException is local but not a security error.